When a paint scheme manager is created with default schemes loaded, it holds the defaults but has no current scheme. Code that asks for the current scheme right after construction gets nothing. Loading the defaults should also leave one of them selected as current.

The constructor currently loops over DEFAULT_SCHEMES.keySet() and writes each entry straight into the schemes map. That skips whatever bookkeeping addScheme does. The new contract says the first scheme added becomes current, so I expect that bookkeeping to include choosing a current scheme. I still need to confirm that addScheme does this and does nothing else that would be unwanted here. Calling addScheme for each default is better than setting the current scheme separately after the loop, because there is then one path for registration and the constructor cannot drift from it again.

Which scheme counts as "first" depends on the iteration order of DEFAULT_SCHEMES, so that map type probably needs a look if a particular default should win. The same instances must still be stored, not copies. With pLoadDefaults false, nothing should change. A test should build the manager with true and check that a current scheme exists and is the same instance as an entry in DEFAULT_SCHEMES.